The navigation screen entry points are inconsistently named, which makes them hard to read and to call. The same NavHostController argument is called onNavigate in most of them, navigateTo in the CBM screens and onBackClick in the add-favorites screen, even though it is a controller and not a callback. The wrapper classes mix two suffixes: some are "…Destination" and others are "…Composable". Please make every screen entry point take the controller under one name, and give all the wrappers one naming scheme, with no change to which screen each route shows.

Right now most AnimatedContentScope extensions, such as profileScreen, favoriteScreen, historicalRateDetailsScreen and cbmViewAllScreen, build a wrapper object with a NavHostController and any ad callbacks. It then invokes that object with the scope and entry(). The wrappers differ only in naming. ProfileDestination, FavoriteDestination, DetailsHistoricalGoldDestination and the admin ones use the Destination suffix. DetailsHistoricalRateComposable, CbmViewAllComposable, CbmExchangeRateComposable, PushNotificationFormComposable and AddFavoritesComposable use Composable. The parameter names are looser still. A NavHostController is passed as onNavigate, as navigateTo, and in addFavoritesScreen as onBackClick. That last name reads like a lambda, and it misleads anyone calling with named arguments.

No single cause needs fixing. The naming grew unevenly, and the cost shows at the call sites. NavHostMain calls these functions with named arguments, for example profileScreen(onNavigate = controller), so the misleading names leak into the nav graph. I want one name, navController, for every controller parameter. I also want every wrapper to end in Destination, since that is already the majority form. A lone Composable suffix is also unclear, because the wrapper is a plain class with a composable invoke operator, not a composable function.

I could keep the old names and add aliases or overloads, but that would leave two spellings alive and defeat the purpose. These are internal navigation helpers, so a straight rename is simpler. The compiler will catch every missed call site, because each one uses a named argument.

The renamed wrappers must stay behaviourally identical. CbmViewAllDestination still reads nav.arguments?.getString("id") and passes it, null or not, to CBMViewAllScreen. CbmExchangeRateDestination does the same for CBMExchangeRateScreen, and both only hold loadFullScreenAd and showFullScreenAd without calling them. PushNotificationFormDestination and AddFavoritesDestination still ignore the back stack entry and render PushNotificationFormScreen and AddFavoritesScreen respectively. While moving these classes I have to watch that the CBM pair and the push-notification/add-favorites pair don't get crossed. Their bodies look almost alike, and putting the wrong screen import under a class would silently route to the wrong page. The files holding each class should probably be renamed to match the new class names too.

The knock-on changes are mostly in NavHostMain. Each onNavigate = controller becomes navController = controller, including the historical detail, create and update rate, admin price list and admin historical routes. The calls for cbmViewAllScreen, cbmExchangeRateScreen, pushNotificationFormScreen and addFavoritesScreen probably use navigateTo or onBackClick as named arguments and need the same treatment, but I still need to look at them. Any other reference to the old Composable class names elsewhere in the project also needs a search. The route definitions and navArgument lists, such as "target", "id" and "ownerId", are not touched.

Since this is a pure rename, a successful build is the main check. A navigation test, if one is added, should pin down that each route still lands on the same screen. It should cover the CBM view-all and exchange-rate routes, with and without an "id" argument so the null pass-through is kept. It should cover the push-notification form and add-favorites routes, since those are the pairs where a swap would compile but show the wrong screen. It is also worth asserting that the full-screen ad callbacks are not invoked merely by composing the CBM destinations.